When uploading a new application fails, either through an IOException during creation or because the applications file cannot be written, the application directory is removed but the application stays registered in the vault. It should be cleaned up completely so that no orphaned entry is left behind.

In AppReceiver, the failure paths after a new application is set up only call FileUtils.deleteDirectory(appDir) and then throw a ServletProcessException. By that point the vault probably already knows about app_name. So the application stays registered without its files, and a later createApplicationsFile or retry could trip over the stale entry. The comments even say the intent is to avoid an orphan, but only half the state is rolled back.

I'll call vault.deleteApplication(app_name) before deleting the directory, in both the IOException catch and the branch where createApplicationsFile(null, true) returns false. Rolling back in the vault first keeps it from pointing at a directory that is gone. I still need to check that deleteApplication behaves when the app was only partly registered, and whether it touches the applications file itself, which in the second branch just failed to write. A test should force each failure and then assert that neither the vault entry nor the directory remains.